The background output threads in PaddingActivity do not work. Each one is supposed to print a numbered "Output thread" line on every pass of its loop, pausing briefly between lines. In practice, the pause step does not behave as a pause. Each thread either fails right after its first line or never gets past it, so the rest of the counted output never appears. I want every one of these loops to run all of its iterations, with a short, steady delay between lines. The activity should then produce its full, paced output without any runtime error.

Each of these loops in PaddingActivity prints "Output thread " plus the index and then calls wait() inside a try that catches InterruptedException and prints its stack trace. The loop bounds differ from thread to thread: 896, 461, 789, 299, 522, 195, 60, 593, 560, 915, 376, 695 and 391. Otherwise the thirteen blocks are identical. The bare wait() is probably being called on the enclosing Runnable or Thread object. If no synchronized block on that object is held, Object.wait throws IllegalMonitorStateException, which is unchecked. The catch clause does not handle it, so the thread dies after printing index 0. If a monitor is held somewhere, the outcome is still bad, because I know of nothing that calls notify on that object and the thread would block forever. Either way, the pause never works as one.

From the structure it is clear that the loop is meant to emit lines at a steady rate. That means I need a timed sleep, not a condition wait. Thread.sleep(100) does exactly this. It needs no monitor and it pauses the current thread for the given milliseconds. It also throws the same checked InterruptedException, so the existing try/catch still compiles and still matters. No import is needed because Thread lives in java.lang.

I also considered two other ways to fix this. The first is to wrap each wait in synchronized(this) and switch to wait(100). That would technically produce a timed pause, but it adds a lock that nothing else uses, and wait can return early on spurious wakeups. It would work, but it misstates the intent. The second is to drop the pause entirely. That would change the pacing of the output, and the loop plainly wants a delay between lines. A plain sleep is the smallest change that matches what the code is trying to do.

There is one edge case to keep in mind. If one of these threads is interrupted, the catch prints the stack trace and the loop simply carries on to the next index. The interrupt flag is cleared and the thread keeps running. This already matches the current handling of InterruptedException, so I am not changing it here. Whether these threads should stop when the activity goes away is a separate question that still needs a look. With the pause working, the longer loops now run for a long time in total; at 100 ms per line, the 915-iteration loop alone runs for over 90 seconds.

Because every block has the same shape, I will apply the same change in all thirteen places and leave the loop bounds and messages untouched. A test should start one of these threads and check three things. First, it prints every index from 0 up to one less than its bound. Second, it finishes without IllegalMonitorStateException. Third, consecutive lines are separated by roughly the sleep interval. A short loop, such as the one bounded at 60, keeps that test practical.